The comments in PublishTaskExecutor's `when` branches refer to "id 3" and "id 2". These numbers are task types, not identifiers, and the wording misleads anyone reading the casting rules. The comments should say "type" so they match what the branches actually switch on.

Both `when` blocks branch on numeric values. The second clearly switches on `taskData.taskType` to choose the URL, and the first probably switches on the same value, since its cases line up (1 is video/cover, 2 is audio, 0 is sticker). The comments beside the cast branches call these values "id 3" and "id 2". A reader could take that to mean a media or record identifier when it is the task type. The rule the comments carry is real: for type 3, `media` is cast to `TextTemplate`, and for type 2 it is cast to `Audio`, and either cast throws if the media is the wrong kind.

I only change "id" to "type" in the two comments and leave the rest of the wording alone. That includes the note that `index` 1 picks `/artist/v1/post/song` and any other index picks the audio effect endpoint. Behaviour does not change, so no test is needed. I may check whether other comments use the same "id" wording.